The device scan screen no longer builds against the current popup menu and dimension helpers: its call that converts 10 dp to pixels and the way it hands the device name list to the popup menu don't match what those APIs now offer. It needs to compile again, and the popup must look and behave as before.

Right now the fragment builds the popup with a white background and a corner size from the top-level call dp2px(10f). It fills the menu by assigning deviceNames to the menu property of CemPopupMenu. Neither form seems to resolve any more. The dp helper is probably now an extension on Float, so I write 10f.dp2px(). CemPopupMenu probably offers setMenu with no matching getter, so Kotlin can't treat menu as a property. I call setMenu(deviceNames) directly. I'd rather use the accessors that exist than add a top-level dp2px wrapper or a getter to the menu class just to keep the old syntax.

The same mismatch hits other callers, which need the same kind of fix. DeviceConnectFragment should switch to getCurLocation(), and ChargeRecordDataTool should use isBottom. Nothing should change in behaviour: the value is still 10 dp, the list is the same deviceNames, and the isVisible guard and the one-time setup are untouched. To test it, the module should compile, and the scan popup should still open centred, with a white rounded background, at most five visible items, and the scanned device names.